The editor-action handler shared by the confirm-order, product-detail and search screens casts `fragment.binding` to a concrete binding class on almost every line. The checkout address-validation branch is hard to read because of these casts and the imports they require. I want the handler to access each screen's views through the fragment it has already identified, without the repeated casts or unused imports. Behaviour must stay exactly the same: the same empty-field checks, highlighting, keyboard closing and button clicks.

`EditorActionHandler` takes a `private val fragment: AppBindingFragment<*>` and branches per screen. Inside each branch it already narrows the fragment: the product-detail branch runs inside `with(fragment as ProductDetailFragment)`, and the confirm-order branch calls `fragment.manualAddressMode` and `fragment.saveManualShippingAddress()`, which probably relies on a similar cast earlier in that branch. Even so, every view access writes `(fragment.binding as FragmentConfirmOrderBinding)`, `(fragment.binding as FragmentProductDetailBinding)` or `(fragment.binding as FragmentSearchProductBinding)` again. Most of the visual noise is in the area and region checks, where one nested if/else repeats the same cast about a dozen times.

Those casts are redundant. `fragment` is a private, non-open `val` of the handler, so Kotlin treats it as stable. Once `fragment as ProductDetailFragment` succeeds, the compiler smart-casts `fragment` to that type for the rest of the scope. `fragment.binding` then already has the concrete binding type that `ProductDetailFragment` passes to `AppBindingFragment`. The same reasoning applies to the confirm-order and search branches. The extra `as` expressions add nothing the type system does not already know. They only force three databinding imports that exist just for the casts.

I considered two other approaches. One is to bind a local at the top of each branch, such as `val b = fragment.binding as FragmentConfirmOrderBinding`. The other is to pass the binding into the handler separately. Both keep an explicit cast or add plumbing, even though the smart cast already solves the problem. Dropping the casts and writing `fragment.binding.stepTwoFormRl...`, `fragment.binding.productInCartCountTv` and `fragment.binding.searchTv` directly is the smallest edit. After that, the three binding imports are unused and should go. `R`, `AppBindingFragment`, the fragment classes and `KeyBoardUtils` are still used and stay.

The edge cases concern whether the smart cast holds everywhere I rely on it. If `fragment` were a `var`, had a custom getter, or came from another module, the smart cast would not apply and these lines would fail to compile rather than misbehave. A compile is therefore a meaningful check. I should confirm that each branch narrows `fragment` before touching `binding`, especially the confirm-order branch, whose cast sits above the shown context. I should also confirm that `binding` on `AppBindingFragment` is typed by the generic parameter and not as a plain `ViewDataBinding`.

Runtime semantics do not move. The same `!!` on `deliveryAddress.value` and `keyword.value` remains, and the `length >= 2` gate is unchanged. Empty area or region still gets the red-stroke background and a visible notice, and filled fields get the grey stroke and a hidden notice. The keyboard still closes on Done before the quantity check, and `addToCartTv` and `searchTv` are still clicked only for non-empty text. Every branch still returns `false` where it did before.

For tests, a successful build is the main guard. An instrumented or Robolectric test of the confirm-order editor action should pin down four things. With a long enough address and both selectors filled, `saveManualShippingAddress` runs. With either selector empty, that selector gets the red background and its notice becomes visible. On product detail, Done with an empty count does not click add-to-cart. On search, an empty keyword does not click `searchTv`.